The login presenter no longer builds against the current presenter and observable APIs. It still overrides the old loadData hook and calls an unclear method named a on the use-case observable. It should follow the same lifecycle hook and subscription call as the other presenters, so that login compiles and works again.

Today LoginPresenter overrides loadData from BasePresenter2 with an empty body. The login request passes its BaseApiObserver to a method called a on the observable returned by LoginUseCase().toObservable. The name a is unclear, and the sibling presenters are moving to subscribe. ForgetPwdPresenter and RefundPresenter are also switching their lifecycle override to onResume. So the base class probably now declares onResume as the hook, and LoginPresenter has to match it or it will not compile. LoginPresenter has no setup work, so an empty onResume keeps its behaviour as it is.

The fix is to rename the override to onResume and to pass the same observer to subscribe. That observer is the one with the context and the two true flags, whose error listener shows the error message in a toast. I leave the observer and its handlers as they are. Other presenters that still use loadData, init or a should be checked. A test should pin down that a login request still subscribes and that an API error still shows the toast.